The composable lambdas in this startup UI code call the Compose runtime through one-letter names: `composer.A()`, `O()`, `T(key)`, `p(false)` and `p(true)`, `f(x)`, `J()`, `d0(x)`, `Z.k.a`, and a boolean `O` that means something different from the `O()` function. Nobody can tell what a branch does without a lookup table, so group balance and remember logic are hard to check. I want these files to use the standard Compose `Composer` API names directly, with rendering and remembering behaving exactly as now. I also want the matching shorthand removed from the shared `Z` package so it can't creep back.

Every branch of `MainScreenLambda.invoke` starts with the same guard. When `i and 11 == 2` and `composer.A()` is true, it calls `composer.O()` and skips the body. The bodies then open and close replace groups with `T(key)` and `p(false)`, and cache click handlers through `f(vm)`, `J()` and `d0(handler)`, compared against `Z.k.a`. The layout branches emit nodes with `X()`, a property `O`, `l(factory)`, `g0()` and `p(true)`, read `P_3` and `m()`, and use `k(...)` to read composition locals. The `Z` package file holds typealiases such as `o_2` for `Composer`, `W_2` for `MutableState` and `a0_2` for `MutableIntState`, plus the `k` object whose `a` is `Composer.Empty`. Sibling files use the same vocabulary.

These are just shorthand names for real `Composer` members. I will map each one to its actual name: `A()` to `skipping`, `O()` to `skipToGroupEnd()`, `T` to `startReplaceGroup`, `f` to `changed`, `J()` to `rememberedValue()`, `d0` to `updateRememberedValue`, `Z.k.a` to `Composer.Empty`, `X()` to `startReusableNode()`, `l` to `createNode`, `g0()` to `useNode()`, `P_3` to `compoundKeyHash`, `m()` to `currentCompositionLocalMap`, and `k(...)` to `consume(...)`. I could keep the aliases and only add comments, but that leaves the ambiguity in place. `O` is the skip function in one spot and the inserting flag a few lines later. `p` takes a boolean that decides whether it closes a replace group or a node. Real names remove both traps.

The `p` split needs the most care. Every `p(false)` closes a `startReplaceGroup` and becomes `endReplaceGroup()`. Every `p(true)` closes a node and becomes `endNode()`. In branch 5 there are three `startReusableNode()` calls and three `endNode()` calls. Two of the `endNode()` calls come right after the contact-name text, and the last one comes after the size text. That order has to stay, so the path label, path and size remain children of the outer node. In branch 2 the two `startReplaceGroup` keys stay distinct, and one shared `endReplaceGroup()` closes whichever key opened. The rating read becomes `(arg as MutableIntState).intValue`. The check `rating in 1..3` is unchanged.

Some conditions must keep exactly their current meaning. The skip guard keeps its mask of 11 and its comparison with 2. The node setup keeps `composer.inserting || composer.rememberedValue() != i2` before calling `m6.f_2.s`. The remember blocks keep rebuilding only on `changed(...)` or an empty slot, so handlers such as `SwitchedAction(14, vm)` stay the same instance across recompositions. I won't touch calls like `Z.d_2.T`, `K0.i_2.*` or `m6.f_2.s`. They aren't `Composer` members, and renaming them is out of scope.

Other files need the same treatment. `MainContentLambda` currently takes `W_2` in its constructors and types its empty marker as `P_2`, and `InfoContentLambda` casts to `Z.o_2`. Those change alongside this file. Then the `Z` file can drop the aliases, the `k` object and their imports. It keeps only the pieces that are still called from outside a composable, such as `d0_2` and `C0_2.c`. Any remaining users of the removed names elsewhere still need a check, because a missing one will fail the build.

To test this, the module should compile with no imports from `Z.` left in these files. A UI test should check that branch 2 shows the feedback text for ratings 1 through 3 and `rate_me` for 0, 4 and negative values. It should also check that the record detail layout nests name and number inside the inner nodes, with path and size under the outer row. Finally, it should confirm that a remembered click handler is the same instance after a recomposition where `vm` is unchanged.